The "rate us" check in NewMoreFragmentTest is flaky. Tapping the rate-us row can be followed by another of the main screen's dialogs, so the test ends up working on whichever dialog opened last rather than on the rating dialog. The test should reliably find and exercise the rating dialog, whatever other dialogs appear after it.

Right now the test clicks the rate-us row, then asserts that ShadowDialog.getLatestDialog() is non-null and showing. It later takes that same latest dialog as the rating dialog, setting the rating bar to 2 and typing feedback into dialog_rating_feedback. The main screen can probably pop up another of its own dialogs after the rating one, so "latest" is not always the rating dialog. When that happens, findViewById on the rating views returns null, or the showing check passes for the wrong dialog.

I'll search ShadowDialog.getShownDialogs() for instances of RatingDialog and take the last match, falling back to null. Then the non-null and isShowing assertions run on that dialog, and the existing feedback steps reuse it. That keeps the check tied to the dialog's type rather than to opening order. It also handles a stale RatingDialog from earlier in the same test by preferring the newest one. I need to add the app.dialog.RatingDialog import. The rest of the test, including the SUPPORT_MAILS count that checks the low-rating feedback reaches the server, stays as it is.